The SMS login screen drives its fragments through FragmentManager and FragmentTransaction calls with opaque one- and two-letter names such as m(), o(), h(), M0(), Z0(), i0() and n0(). Nobody can tell at a glance what the screen does when it shows the login form, pops the back stack, checks saved state or handles back presses. These calls should read as the standard AndroidX fragment API, so the code can be reviewed, debugged and kept working across library upgrades. Behaviour should not change.

Today SmsLoginActivity starts a transaction with m(), replaces the container with the SmsLoginFragment through o(LoginIdRes.fragmentContainer, …) and finishes with h(). The popBackStack helper and the resume-deferral path guard on M0() and then call Z0(). The back-press handler looks up the current fragment with i0() and reads the stack depth with n0(). From how they are used, these are beginTransaction, replace, commit, isStateSaved, popBackStack, findFragmentById and getBackStackEntryCount. The existing comment already says a transaction after state is saved would throw, and that only makes sense if M0() is isStateSaved. Because the names are unclear, the code is hard to check and is tied to names that may not survive a dependency bump.

I'm swapping each call for its public AndroidX name one for one. I'm not restructuring anything: no commitAllowingStateLoss in place of postToResume, and no OnBackPressedDispatcher. That keeps the change a rename with identical runtime paths. The deferral to onResume when state is saved stays. So does the order of back handling: SmsResetFragment.handleBackPressed or SmsCodeFragment.savePhoneNumber first, then popping if the back stack count is above zero.

The same kind of call appears elsewhere and should move together. SmsLoginFragment pushes SmsResetFragment with custom animations and SmsCodeFragment without them, both with addToBackStack(null). SingleFragmentActivity uses the same calls, and the FilePicker interface uses the callback type androidx.activity.result.a. SmsLoginFragment and SmsLoginActivity use LoginIds and LoginIdRes for the container id, which both map to R.id.fragmentContainer. A test should check that back from the code screen pops to the login fragment, and that a pop requested after onSaveInstanceState runs on resume without throwing.